The balance screen creates a new Volley queue for every request it sends. The login check and the payment-history fetch each get their own queue, and these queues are never stopped. The main screen and the balance refresh also create a fresh queue each time. Each queue starts its own worker threads, so they pile up and stay running after the screen that made them is gone. Each screen should use one queue for its requests and shut it down when the screen is destroyed.

In BalanceAc's setup code I call Volley.newRequestQueue(this) twice: once for the LoginRequest and once for the payment-history JsonArrayRequest. Every call builds and starts a separate queue with its own dispatcher threads. None of them is ever stopped, so finishing the activity leaves those threads alive. A comment there also credits the separate queues for the two responses arriving in either order. That ordering really comes from the queue's parallel dispatchers, so one shared queue keeps the same behaviour. I keep the either-order handling and reword the comment to give the real reason.

I'll store a single requestQueue field, create it once before the login request, add both requests to it, and call stop() in a new onDestroy override. I prefer this to a process-wide singleton queue because stopping it in onDestroy ties the queue's lifetime to the screen that owns it. MainActivity gets the same treatment: its local queue becomes a field, and it gets an onDestroy. BalanceRunnable then posts to activity.requestQueue instead of making its own queue. I need to check that this field is always set before the runnable runs. One edge case is onDestroy firing before the queue exists, which would throw a null pointer exception. It is worth confirming that the setup code always runs first, and probably adding a null guard. A test should confirm that both balance requests are delivered through one queue and that destroying the activity stops it.